When a user denies a runtime permission requested through the base permission activity, nothing happens. The request's error string, passed in through requestAppPermissions, is never shown. Denial should tell the user why the feature can't proceed, using that error string when the request has one.

Today onRequestPermissionsResult sums the grantResults and calls onPermissionsGranted only when the array is non-empty and the sum equals PERMISSION_GRANTED. Otherwise it does nothing. The comment even says a denial produces no callback. Meanwhile mErrorString, a SparseIntArray keyed by request code and created in onCreate, already holds the error resource per request. It just goes unused in the denial path. I'll add an else branch that looks up mErrorString.get(requestCode) and shows it in a long Toast when it is non-zero. A SparseIntArray returns 0 for a missing key, so requests registered without an error string stay silent instead of crashing on an invalid resource id.

The else branch also runs for an empty grantResults from a cancelled request, so a cancel shows the message too. That is consistent with treating it as not granted. I'm using a Toast rather than a new abstract denial callback so existing subclasses need no changes. I'll update the class and inline comments to match. A test should check three things: a denial with a registered error string shows the toast, a full grant still calls onPermissionsGranted, and a request code with no string produces no toast.